After an e-currency withdrawal is confirmed, the review opens the wrong item. It is keyed by the quote's id, which is fixed when the quote arrives, so the user never lands on the wallet transaction the withdrawal actually created. The review should open that transaction. When the confirmation lists no transaction, it should fall back to the operation id, and then to the quote id. Separately, the review screen needs to collect the view model's error events through the same callback holder the other Compose screens use, so snackbars keep working once the review reads them that way.

Today the quote load writes `reviewKey` from `quote["quote_id"]` as soon as the quote comes back. `confirm()` then reads `current.reviewKey` as the quote id it sends. On success, the confirmation payload only feeds `transactionId`, taken from `operation_id` with `quoteId` as the fallback. So the review key is the quote, not the transaction the withdrawal produced. The confirmation answer probably carries a `transactions` array, and its first entry's `transaction_id` is what the review should open.

I'll stop setting `reviewKey` at load time. `confirm()` will take the quote id straight from `current.quote?.get("quote_id")`. That keeps the guard intact: with no quote or no `quote_id`, it still returns early. On `ApiSuccess` I read `confirmation["transactions"]` as an optional `JsonArray` and take its first element as an optional `JsonObject`, then read its `transaction_id`. If that is missing, I fall back to `operation_id`, then to `quoteId`. The one resolved value goes into both `transactionId` and `reviewKey`, so the two cannot drift apart. The safe casts matter: an absent, empty or oddly shaped `transactions` must fall through to the fallbacks rather than throw. I don't reuse `jsonArray`, because it throws on a non-array.

`events` becomes a `ComposeCallbackHolder` wrapping the shared flow. Whatever collects it, probably the review screen's effect collection, still needs a look so that it unwraps it correctly.

Tests should pin down three confirmation shapes. A transactions array yields its first `transaction_id` as `reviewKey`. A missing or empty array falls back to `operation_id`. A payload with neither falls back to the quote id. They should also check that `reviewKey` stays null before confirming.